When an image upload succeeds, its file cache row is never saved with the success status. File, voice and video uploads do get saved this way. After an image upload, the local cache should record UPLOAD_SUCCESS too. Also, callers need to be able to override a listener's error and progress callbacks.

In the upload success callback, extraStatus on mAppFileCache is set to UPLOAD_SUCCESS, and then the type-specific handler runs. The comment there says this works for FILE, VOICE and VIDEO because their handlers insert the row. onSuccessImage goes straight into updating mIMsgBean's image extras and never writes mAppFileCache to fileCacheDao. So the UPLOAD_SUCCESS status set in memory is probably never saved for images. I'll insert the row at the top of onSuccessImage, guarded with let because mAppFileCache is nullable, the same way the other handlers probably do. I'll also make the comment general now that every type inserts. Where the insert sits matters. It has to come after extraStatus is set, and onSucceed already handles that ordering. Whether the image handler later needs to write returned file data into the row still needs a look.

Separately, ProgressListener's onError and onProgress are final, so subclasses can't override them. I'll mark them open. onSucceed stays abstract.

A test should upload an image and check that the cache row comes back with UPLOAD_SUCCESS. It should also check that the override compiles and that an overridden onProgress is the one that runs.